Deleting a TXT table-of-contents rule from the rule list removes it right away, with no confirmation. A single mis-tap on the delete menu item loses the rule. The user should be asked to confirm, and the rule should be removed only after they accept.

Right now `delete(rule: TxtTocRule)` in `TxtTocRuleActivity` calls `viewModel.del(rule)` straight away. Choosing `menu_del` from an item's popup menu therefore drops the rule from the database with no prompt. I want `delete` to open a dialog and leave the rule alone until it is confirmed. I'll build the dialog with the shared `ShapeAttributes.showDialogBlock` helper and fill it in through `MultiCaseDialogLambda` in case 4, passing the activity and the rule. That keeps the dialog's look the same as other prompts in the app instead of creating a separate AlertDialog here. The actual delete probably still goes through `viewModel.del` from the positive button, but I need to check that branch of the lambda.

If the user cancels or dismisses the dialog, the rule must stay. The existing test currently clicks delete and waits for the count to drop, so it has to change. After the menu click it should idle the main looper and assert that both rules are still present. Then it should find the latest dialog as an `AlertDialog`, click `BUTTON_POSITIVE`, and wait until only the "章节" rule is left.